The news detail header shows the article body in a web view, but the body often comes out blank or cut short. Text after a '#' is lost, and the page wrapper's own background colour contains one. Escaped quotes (\") in the content also show up with their backslashes. The article should appear in full, with those characters shown as written and escaped quotes as plain quotes.

Right now `formatContentToHtml` wraps the content in an html page whose body style sets `background-color:#f1f1f1`. The result goes to `mCDInfoContentView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, `loadData` treats the string as URL data. A '#' starts a fragment and a '%' starts an escape, so the wrapper itself is cut at its own colour value, and the article body after it is lost. I could percent-encode or base64-encode the string before `loadData`. Calling `loadDataWithBaseURL` is simpler: it takes the string as is. I pass "text/html" as the mime type, "UTF-8" as the encoding, and null for both the base URL and the history URL. A null base URL probably means relative links or images in the content won't resolve against any site, which I should check against real articles.

The second bug is in the quote cleanup. `replaceAll("\\\"", "\"")` compiles the regex \", which matches a plain quote, so each quote is replaced by itself and escaped quotes survive. The intent is a literal swap, so `String.replace` with the same arguments is right. It turns backslash-quote into quote with no regex meaning. Null content still gives an empty string. A test should load content with '#', '%' and \" and check that the full text renders with plain quotes.